In the save-to-history block of the email reader screen, the local AppActionHelper is called `advancedHelper`. That name is misleading, because the object is only used to show a snackbar when the database write fails. Rename it so the name matches its job and reads the same way in the contact reader screen.

Right now LeerCorreo builds a LectorDatabaseHelper for "LECTORQRBARRAS.db" and an AppActionHelper created with 10 and the activity. Inside the try it writes the entry with the current date and closes the database. If anything throws, the catch calls `advancedHelper.showSnackbar` with the `message_error_bd` string and the `ic_layers_off` icon. That snackbar call is the variable's only use in this block. "Advanced" says nothing about that role, so I'm renaming it to `messageHelper`. LeerContacto has the identical block, so I'm applying the same rename there to keep the two screens parallel.

This is purely a rename of a local variable. The constructor arguments, the try/catch structure, the string resource and the drawable all stay as they are. I have to update both the declaration and the single reference in the catch, or the code won't compile. Behaviour doesn't change, so no new test is needed. A successful build, plus the existing error-snackbar path still appearing when the insert fails, is enough.